When the user asks for a new one-time password, the OTP dialog reopens as a plain default dialog. It forgets which flow it belongs to: delete account, forgot password, close wallet or login. It also drops the flyer ID, birth date and OTP reason, so verifying the resent code can go down the wrong path. The reopened dialog should keep the same flow context as the one it replaces.

In `onResponse(GetOneTimeAwardPasswordResponse)` the dialog dismisses itself and builds a new `DGOneTimePassword`. It passes only the context, the new sequence, email and phone number, so every other constructor parameter falls back to its default. A resend in the middle of a delete-account or login flow therefore produces a dialog that thinks it is a generic OTP. I could keep the current dialog open and just update the sequence, email and phone. But the existing code deliberately swaps the dialog, and changing that is a bigger behavioural shift. So I will forward this instance's own values: `flyerIDValue` and `birthDate` (with `.orEmpty()`, since they may be null), the four `is…OTP` flags, and `otpReasonValue`.

The `!!` calls on resultInfo, email and phoneNumber still throw on null. I am leaving that as it is. The constructor's parameter order and types need checking, because the values are passed positionally. A test should resend inside each flow and assert that the flags, flyer id, birth date and reason survive on the new dialog.